FooterMetric should not depend on an external hashing and string-building helper, or on an unclear third-party routine, just to build its hash code and its text form. It should compute both itself, readably, with the same output format, so the class stands alone.

Right now FooterMetric.hashCode adds Integer.hashCode(icon) to the result of HashUtils.combine(label, Integer.hashCode(value) * 31, 31). toString gets a StringBuilder from HashUtils.startBuilder and finishes it through com.google.android.gms.internal.measurement.a_2.g. Neither call says what it does. That ties a small value type to a helper in the t2 package and to a routine whose purpose is unclear. The comment requires hashCode to mix the same three fields that equals compares. I will write the arithmetic inline as (Integer.hashCode(value) * 31 + label) * 31 plus the icon hash. That makes label an int, probably a resource id. I am assuming combine did exactly that, so I need to check its body before relying on the values staying the same.

For toString I will chain a plain StringBuilder that produces "FooterMetric(value=…, label=…, icon=…)". After that the t2.HashUtils import can go. LifestyleMechanicsStep uses the same helper in the same way, so I will rewrite it to match. A test should check that instances equal under equals give equal hash codes, that changing any one of the three fields can change the hash, and that toString returns exactly that format.